The retention-time tests carry their own copy of the "export that cannot write" scenario. That copy sets up a blocked storage location, triggers an export, and checks that export reports failure and shares nothing. The injection-record export now needs the same check, because that screen used to log a write failure and share anyway. Each screen should run one shared version of the scenario, so the check is written once and behaves the same everywhere.

Right now the failing-export test for the retention-time screen does everything inline. It points ShadowEnvironment's external storage at a scratch directory under target, and creates a plain file named OFCTestPhoto under DCIM so that folder creation fails. It then loads SavedVesselPage, clicks button_Export, answers the name dialog with "site", and asserts the "Export failed" toast and that no activity was started. The injection-record screen needs exactly this scenario now that dataExport toasts and returns on a write exception instead of sharing anyway. Copying those lines into InjectionRecordTest would mean two setups drifting apart, so I'm moving the body into TestSupport as exportFails, taking the activity and the export button id. This test then collapses to loading the saved page and passing it in. The Environment, ShadowEnvironment, File and assertNull imports become unused here and go.

One edge case matters because the helper is reused mid-test. In InjectionRecordTest it runs after a successful export on the same activity, which has probably already queued a share intent. The helper clears the activity's pending started activities before clicking. Without that, the final assertNull would see the stale intent. The blocked directory is a fresh absolute path, and the file is created after mkdirs on its parent, so the DCIM folder exists but OFCTestPhoto cannot become a directory. The test pins down the exact toast text and that nothing is shared.